Several Robolectric tests read the app's saved data straight from fotograf.json in the files directory, each repeating its own copy of the file-read-and-parse code. The tests are tied to the file's name, location and encoding. They should get the stored data through one shared helper, so storage details live in a single place.

In SettingsTabTest, the template-reset test checks that the "umowa" and "galeria" fields of "studio" are empty. It does this by reading every byte of fotograf.json under app.getFilesDir(), decoding it as UTF-8 and parsing it into a JSONObject. OrdersJobsTest and OrderSectionsJobsTest repeat the same expression, and they do not agree on the encoding form: one passes StandardCharsets.UTF_8 and the others pass the string "UTF-8". If the way data is stored changes, every one of these copies breaks. I am moving all three onto DataStoreTest.readData(app) from app.report, which returns the parsed root object. I still need to check that it exists and what it reads.

With the inline read gone, the java.io.File, StandardCharsets and Files imports have no users in this file, so I drop them. The assertions stay the same. The useful test is that this reset test still passes and still sees both fields as empty strings when it reads through the shared helper.